The Realm proxy classes, including the one for RouterWifiConfig, import ProxyState, Realm, BaseRealm, RealmModel, ColumnInfo, ImportFlag and Row from the app's own com.fenlazo.familyshield.wind.realm package. They should use the Realm library's own types so the proxies build and run against the real Realm runtime.

This proxy for RouterWifiConfig imports its Realm infrastructure types (ProxyState, Realm, BaseRealm, RealmModel, ColumnInfo, ImportFlag, Row) from com.fenlazo.familyshield.wind.realm. In the same file, RealmException already comes from io.realm.exceptions. So the proxy mixes a local package with the library, and those local types probably don't line up with the library's. The fix is to point each import at its library location. ColumnInfo and Row live under io.realm.internal. The others live directly under io.realm. I'm only changing imports, not the proxy bodies.

The generated-style proxy interface, com_fenlazo_ring_commons_entities_router_RouterWifiConfigRealmProxyInterface, stays in the app package, and the entity import stays as it is. The same import swap has to happen in the sibling proxies: AddedDevice, ChannelInfo, SignUpPhoneDetail, MergedBy, DriverSettings, PlaceSuggestionStatus, Overview, GroupMemberCarrierFeatures, CategorySectionUsageDetail and probably others. For Overview, RealmList also has to come from io.realm. The main check is that every proxy compiles against the library. A simple round-trip test that writes and reads a RouterWifiConfig object through Realm would confirm that the proxy still works.